The metrics routing test covers only the signed-out path. It checks that a home event reaches the unauthenticated Kinesis stream, and it does so with a wait-and-submit sequence that is specific to that stream and to the "HomeShown" event. Nothing checks what happens after a user signs in. We want a test showing that, once a parent signs in through the account module on a UK marketplace, business metrics go to the authenticated stream in that account's region. The existing test should also confirm that the client version appears in every record. Routing mistakes here send data to the wrong region or stream without anyone noticing.

The current test records a home event and checks the log file. It then enqueues two empty MockResponses on the mock Kinesis server and points KinesisRecorder at it. The wait step, waitForSavedRecords, polls the "unauth_kinesis" directory's NorthstarAndroidMetricsProd stream folder until a record containing "HomeShown" appears, sleeping 50 ms between checks for up to 100 tries. After that the test submits all records and takes a request. If that request's body lacks the event, it takes one more. Because the stream folder, the event name and the two queued responses are all hard-coded, the setup cannot be reused for a second recorder.

For the auth case I need the same sequence against "auth_kinesis", where the stream name is different and the number of requests in flight is not fixed. I plan to fold the sequence into one helper, submitted(recorderDir, eventType). It installs a Dispatcher that answers every request with an empty MockResponse, which is more robust than guessing how many responses to enqueue. It sets the endpoint, polls the recorder directory for a saved record containing the event, submits, and then takes requests until one body contains the event type. Each take asserts non-null, so a missing request fails within 5 seconds per attempt and does not hang. The body check uses getBody().clone() so the buffer stays readable for the caller's assertions afterwards.

To support this, containsRecordWith has to walk every stream folder under the recorder directory instead of one named stream, because the caller should not need to know the auth stream's folder name. A null result from listFiles at either level is treated as empty. An IOException on a record still returns false, which only makes the poll try again.

The new test sets the marketplace with Pfm.update(Pfm.UK.getId()) and signs in with signInThroughModule(PARENT). That helper goes through AmazonAccountManagerBridge.signIn the way JS does, so the test exercises the real sign-in path and not a direct register call. The test then records "ProfileShown" with type "business" and expects the request path /kinesis/NorthstarAndroidAuthProd and an X-Region header of eu-west-1. The path proves that business records are routed to the auth recorder. The header proves the recorder is built for the account's region rather than a default one. One thing to check: the Pfm change may persist across tests in the same process, so I should confirm that test isolation or a reset keeps it from leaking into the unauth test.

I am also strengthening the unauth test. It will assert that the body contains a client_version equal to BuildConfig.VERSION_NAME, which pins down that records carry the app version. Its path assertion stays NorthstarAndroidMetricsProd. Reading the body after the path check is fine because the helper's clone left the buffer untouched.

Other tests move to the module sign-in as well. PlaybackTokenTest and VideoPlayerScreenTest drop their direct register and loginAuthWithAmazon calls in favour of signInThroughModule, so sign-in side effects are set up the same way everywhere. The imports this file needs are Pfm, Dispatcher, PARENT and signInThroughModule.